In FrameEditView, the seek-bar listener's onRangeChanged callback names its fourth parameter "duration" and switches on it. That value is actually a touch mode that picks between the scroll-and-report case and the indicator-only case, not a duration. The misleading name makes the handler hard to follow and easy to misuse. Rename it so the code says what the value means.

The anonymous RangeSeekBar.OnRangeSeekBarChangeListener in FrameEditView receives an int called duration and switches on it. The comment above the switch says case 1 scrolls the strip to the moved thumb's time and reports the seek and the range, while case 2 only moves the indicator to follow the thumb. So the int selects a mode of interaction and has nothing to do with a length of time. Anyone reading "duration" next to minCutTime and maxCutTime would naturally assume it is a clip length and might compute with it. Calling it touchMode matches how it is used.

This is a rename only. The parameter is local to the override, so only the switch expression needs updating, and the case labels and their bodies stay untouched. I would also like to rename the parameter in the RangeSeekBar interface declaration for consistency, but that is another file, and I'm limiting myself to this listener. Behaviour is unchanged, so nothing new needs testing beyond the code still compiling.